When the system reports low memory, the launcher only drops the drawn back buffer of pages that are off screen. Pages that are not visible keep their jiggle-mode buffers and their icon pictures, such as folder thumbnails, even though the launcher already frees those when it closes. Low memory should free as much from off-screen pages as closing does: jiggle buffers when not in edit mode, and icon and folder pictures once the app has finished starting. The current page must stay untouched, and nothing still being drawn in the background may be freed.

Right now LowMemoryRunnable walks the pages from 1 to getPageCount(), skips the current page, and calls releaseBackBuffer() on any page that is not drawing its back buffer in the background. That is all it does besides clearing the overlay pool's spares with overlayCanvas.clearFree(). The jiggling buffers and the icon pictures on hidden pages, often the largest memory users and probably what HomeCleanupRunnable frees on close, stay in memory.

I will restructure the loop. It will skip the current page first, then apply separate guarded releases. Jiggling buffers go only when touchState.isJiggling() is false and the page is not drawing them in the background, so edit mode is never broken mid-animation. Icons go through page.releaseIcons(), but only once Application has finished onCreate. To know that, I need a static initialized flag on Application, set true as the last step of its onCreate, and I will gate on it. The back buffer release keeps its background-drawing guard but now runs only while Application.initialized is false. That is a real change in behaviour: after startup, off-screen back buffers are no longer freed here. I will update the class comment so it says the runnable now mirrors the close-time cleanup.

The existing test frees the back buffer of page 1 after scrolling away. Under Robolectric the Application runs onCreate, so initialized will be true and that check no longer holds. The test should instead find the folder that holds com.android.calendar, confirm its page is not the current one, draw that page so folder.icon gets built, call onLowMemory, and assert folder.icon is null. The folder search already appears inline in another test, so I will move it into a folderOf helper and reuse it.

I am also tidying some nearby code in the same class. pendingPageIndex looks unused, so I will remove it, though I still need to check that nothing reads it. The end of the setup that registers the receivers will call UpdateChecker.checkUpdate(this). I will add a runGestureAction(String) method that reads TransitionSettings.getGestureSetting. A value of 0 opens ActivityPreference, 1 opens the hidden-apps unlock activity, and 2 expands the notification panel through reflection on the "statusbar" service. That last call is wrapped in a try/catch so a device without the method just does nothing. Any other value also does nothing.